Banner removal is posted to the container's UI thread today. When the container is not attached to a window, that removal probably waits or never runs, so an old banner can linger. Removal should run promptly on the main thread whether or not the container is attached, and a refresh must still destroy before it creates.

Today `BannerManager` posts all view work, removal included, to the container's UI thread. The refresh path calls `destroyBanner()` and then `show(activity, container)`, and it relies on both runnables landing on the same container queue in that order. `show`'s runnable sees DESTROYED only because the destroy runnable has already run. The catch is that a container post probably reaches the main looper only while the view is attached. A detached container can hold the removal back, leaving the old banner alive and the state out of step.

I will send removal to the main thread directly and keep creation on the container. The ordering claim still has to hold. While the container is attached, both posts reach the main queue and keep their order. While it is detached, removal runs first and creation waits for attach, so destroy still comes first. The class Javadoc and the refresh comment need to say this. `destroyBanner()` itself and the other files stay as they are. A test should check that removal runs on a detached container, and that a refresh on an attached one still sees DESTROYED before creating.